The analytics event models do their null-safe field comparisons and non-null parameter checks through a helper class from Gson's internal package, g_2, whose name is unclear. They should use the standard Kotlin runtime intrinsics, so that equality doesn't depend on a JSON library's internals and reads plainly.

Right now SearchActionEventModel.equals checks searchTerm, profileId, totalResults and method by calling g_2.b on each pair. Its sibling models do the same, and some constructors, such as WhatsNewActionEvent and PopUpRatingEventModel, validate arguments with g_2.k. From the call sites, b is probably a null-tolerant equals and k a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express that directly. An alternative is java.util.Objects.equals. I'm sticking with Intrinsics because the null check has an exact counterpart there, and both helpers then come from one consistent source across the package.

For each file I swap the import and the calls and keep the field order and the short-circuit structure as they are. Fields compared by reference, such as source and userAction, are left alone. Other files still importing g_2 need a look. Tests should pin down that equal models, including ones with null fields, stay equal, that a single differing field breaks equality, and that a null actionType still throws in the constructor.